The notification registration store has its own private copy of the signed JSON POST routine. The same routine exists in the HTTP API client used for account deletion: it opens a connection, sets the content type and Authorization header, writes the body, and fails on a non-2xx answer. The two copies can drift apart, and a fix made in one will be missed in the other. Both callers should share a single implementation. Registration and account deletion must keep their current request and error behaviour.

Today ConcreteRegistrationStore has a private suspend `post` that switches to Dispatchers.IO, opens an HttpURLConnection, sets POST, Content-Type application/json and the Authorization signature, writes the serialized RegistrationRequest, throws IOException with "POST $url answered $status" for any status outside 200..299, and disconnects in a finally block. HttpApiClient.deleteAccount has the same body, line for line. The only differences are the Json instance and the serializer used for the request. Those are the varying parts, so the shared piece takes the body as an already-encoded String and leaves serialization to each caller.

I'll make it an internal top-level function next to HttpApiClient rather than a method on ApiClient. Routing registration through the ApiClient interface would mean adding a registration method there and injecting the client into this store, which is a larger change than deduplication needs. The store then encodes RegistrationRequest with json.value itself and calls the shared function with apiUrl and the signature from signing.value.sign(null, apiKey). The HttpURLConnection, URL, Dispatchers and withContext imports become unused here and can go.

The behaviour has to stay identical. Non-2xx still throws IOException inside the existing try. lastRegistration is still written only after a successful call, so a failure is retried on the next pass. CancellationException handling in this file is untouched. Encoding now happens before the IO dispatch instead of inside it, which is harmless. A test should check both callers against a stub server: the Authorization header and JSON body are sent as before, and a non-2xx status surfaces as an error, so registration is not recorded and a later attempt posts again.